The sensor API interface in com.baidu.navisdk.api.routeguide.sensor is named plainly `Sensor`. That name is vague and easy to confuse with Android's own sensor type. The interface should be renamed `SensorController` so callers can tell at a glance that it controls sensor behaviour, and every implementer and reference should follow the new name.

Right now SensorImpl imports com.baidu.navisdk.api.routeguide.sensor.Sensor and implements it. It keeps a CopyOnWriteArrayList of SensorListener. The name `Sensor` gives no hint that the type is the controller for route-guide sensor handling, and it invites confusion with android.hardware.Sensor wherever both are imported. The cleanest fix is a plain rename of the interface to SensorController. Adding a typealias or a second interface would leave two names for one concept. In this class, only the import and the supertype change. The listener list and the methods should stay as they are.

Other files also need work. The interface declaration itself gets renamed. Any code that types a variable, parameter or factory return as `Sensor` needs updating too, and that still needs a full search of the project. A compile of the whole module is the real check. A small test could assert that SensorImpl is assignable to SensorController and that registered listeners still receive messages.